GeneralDBManager.convertDataType keeps its own full table that maps JDBC types to the project's internal data type codes. The project already has a shared mapping for this, so the two can drift apart, and any type the local table doesn't know gets -1. The manager should follow the project-wide mapping for every type. It should keep only its own handling of BIT/BOOLEAN (treated as the integer kind, 1001) and REAL (the float kind, 1007), so type conversion stays consistent across the codebase.

Right now convertDataType in GeneralDBManager is a long switch over java.sql.Types. It maps NVARCHAR and the LONG char types to 1002, CHAR/NCHAR/VARCHAR to 1012, CLOB/NCLOB and 0 to 1011, DATE to 1003, the time and timestamp kinds to 1004, the integer kinds plus BIT/BOOLEAN to 1001, BIGINT to 1010, FLOAT/REAL to 1007, DECIMAL/NUMERIC to 1005, DOUBLE to 1006, binary and blob to 1008, and everything else to -1. SimpleDocumentDBUtil in the mysqls.resultset package probably holds the project's own copy of this mapping. Keeping a second hand-written table here is how the two end up disagreeing.

I'll have the default branch delegate to SimpleDocumentDBUtil.convertDataType. The only explicit cases I keep are BIT/BOOLEAN returning 1001 and REAL returning 1007, and I'll update the Javadoc to say so. I keep those because they are the ones I'm least sure the shared utility covers the same way. Everything else defers to it, so the shared utility becomes the single source of truth. I could leave the full switch and only change the -1 fallback, but that keeps the duplication that causes the drift. The cost is that this manager's results now depend on that utility. If it maps CHAR, FLOAT, TIME or type 0 differently from the old table, behaviour here changes. I still need to check its mapping against the old table before relying on it.

A test should pin BIT and BOOLEAN to 1001 and REAL to 1007. It should check that the other types, such as VARCHAR, TIMESTAMP, DECIMAL, BLOB and an unknown code, return exactly what SimpleDocumentDBUtil.convertDataType returns for them. It should also cover the cases where the old table and the utility might differ, so any change is deliberate. I also need the new import.